The URL helper class that presenters use is being renamed from ApiUrls to ApiUrl. The refund-list presenter still imports and calls the old name, so it will no longer build once the rename lands. It needs to use the new name and still request the same order/list endpoint.

ReturnOrderPresenter.loadReturnOrders builds its request URL with ApiUrls.buildUrl("order/list"). It then sends parameters that select refunds by type -3 and sends no limit, so the server decides the page size. The helper now lives under the name ApiUrl in the same com.ixtalin.mall.base.url package. The order, promoter-order, order-data and pay-state presenters are all switching to it, so this file would break the build if left alone.

The fix is only the import and the one call site. I keep the path string and the request parameters exactly as they are, so refunds still come from order/list with type -3. I am not adding an alias for the old name, because the rest of the project is moving over too. Some other files also rename StringUtils to StringUtils2, but this file uses neither, so that does not apply here. I still need to look for any remaining ApiUrls references elsewhere. The main check is that the project compiles and that the refund list still requests order/list with the same parameters.